The watch screen's progress flow, which joins the current show with the saved progress states, is built on its own two-flow combine type instead of the array-based combine used elsewhere. It should use the shared one, so the separate combine type can be retired without changing what the screen shows.

Today the WatchViewModel constructor builds the progress source as a CombineFlow over showState and the repository's progressStates, merged by MergeLambda(3, null, 2). That result is passed to qd.q0_2.q with the view model's scope and a null initial value to produce progressFlow. BrowseViewModel builds searchWithHidden the same way. The array-based qd.g0_2 already appears there for other flows, so I am moving both call sites to it rather than keeping a one-off two-argument wrapper alive.

The new code uses qd.g0_2 with a Flow array holding showState, then progressStates, in that same order. MergeLambda probably takes its two values by position, so swapping them would quietly break the merge. The local variable is still called episodesFlow, which is easy to confuse with the field of the same name. Renaming it is a separate cleanup. Other users of CombineFlow still need a look before the type goes. A test should check that progressFlow starts at null and emits the merged value once both the show and the progress states have emitted.